Sky effects and the other time-driven client visuals stop animating smoothly once a world's game time gets large. Fades step or freeze between frames and envelope timings drift. Time should stay smooth and accurate at any world age, since long-lived worlds are normal.

In SkyEffects, both the time helper and the lingering-effect render compute the current time as mc.level.getGameTime() + partial. getGameTime() returns a long and partial is a float. Java promotes long plus float to float, so the sum is rounded to float precision first and only then widened into the double that holds it. Declaring the result as double does not help. Once game time grows large enough, the float mantissa can no longer hold the fractional partial tick, and later whole ticks too. Interpolation then collapses and visuals step in coarse jumps.

The smallest fix is to cast the long to double before the addition, so the whole sum is done in double. Changing the signatures of the partial parameters would touch many callers and gain nothing. The null-level branch still returns 0. The same expression probably appears elsewhere: IncomingStrikes.now, TargetingCircles, StrikeHud, BlackHoleRenderer and CutsceneDirector.worldFrame all need the same cast. I should also search the project for other getGameTime() + partial sums. A test should use a very large game time and check that partial 0.5 and partial 0 give results that differ by exactly 0.5.